When a sale detail is opened from any of the delivery or pickup lists in DeliveryFragment (the upcoming, overdue and delivered views), the receipt's staff line comes up empty. The same gap shows up in other places that open sale or receivable vouchers, such as the delivery-cancel list, the receivable lists and the outstanding report. The sale history list does pass something, but it is a role name rather than the person. Every route into a sale's detail should show the name of the user who actually made the sale. A printed or viewed receipt has to say who served the customer.

Right now each delivery list click handler in DeliveryFragment builds a Bundle that holds only "saleID" and then starts DetailActivity with DETAILS_TYPE.SALE_DETAIL. There are three such handlers, for the upcoming/overdue and delivered adapters. The detail screen reads the staff name from a "userRoleName" extra, and these handlers never supply one, so the staff text view has nothing to show. SaleHistoryListFragment does fill that key, but from getUserRoleName(). That value is the role, not the person who rang up the sale.

CustomerOutstandingManager can already resolve this. getSaleUserID takes a voucher number and returns the user ID, and getSaleUser turns that ID into a name. The list rows carry getSaleVoucherNo(), so I can look the user up at click time. I'd rather do that than add a user field to SaleDeliveryAndPickUp and change the delivery queries. The lookup only runs when someone taps a row. It also keeps every entry point consistent, because they all go through the same voucher-based lookup. I'll add a small private saleUser(voucherNo) helper so the three handlers don't repeat the two-call chain. I'll keep the existing "userRoleName" key, since DetailActivity and its fragments already read that name.

The other entry points need the same treatment. In SaleHistoryListFragment, the role name gets replaced by the looked-up user on both the detail and view-payments paths. DeliveryCancelListFragment, PayableAndReceivableTabFragment and the outstanding report detail view each need the extra added. In the report view the voucher number probably comes from the item's getName(), which I should double-check. One edge case to check is what getSaleUser returns for a voucher with no recorded user. Old sales or odd data could hit this, and a null or empty string in the bundle should just leave the staff line blank rather than crash.

For tests, I'll cover the receivable path in OutstandingScreensTest. Tapping the first row in the receivable list should open DetailActivity with staff_text_view reading "Owner", the fixture's selling user. A similar check on a delivery row would pin down this file's handlers.